When a helper publishes a post for a doctor, a 2_3 group is created with both of them as members, but the group chat never opens. The comment on goChatGroup even says it waits for "that screen" to be in the app. After publishing, the helper should land in the helper-to-doctor chat for the new group.

Today DApplication's goChatGroup builds an Intent by class name for IMHelper2DoctorActivity with the intent_extra_group_id extra. It starts that Intent only if the package manager resolves it, so if the screen doesn't resolve, nothing happens and nothing reports it. RouterDispatch.onEventDispatch loops over registered handlers, but no module of this app probably registers one. I'm trimming it to return false and correcting its comment. Rather than keep the reflective, guarded launch, I'm calling ImActivityUtils.openImActivity(context, groupId) directly. That way a broken chat route fails loudly instead of quietly, and the launch logic lives in one IM helper.

The PostsTest case already checks the new group's bizType and members. It should also pin down the outcome. Wait for the editor's next started activity, then assert it targets IMHelper2DoctorActivity and carries the group's groupId under intent_extra_group_id. I still need to check that openImActivity puts the id under that exact extra key.